The weather share dialog no longer builds against the current project layout. The base types it relies on have moved or been replaced: the formatted weather item, the view-model factory, the result type used for share events, the dp helper and the pair type. The dialog has to work with these again without changing what it shows. While in there, the QR code hint for error correction is blank, so the QR code is probably never produced and the share card goes out without it. The card should carry a scannable QR code, and starting a share should post an in-progress event.

Right now the dialog imports the weather format view model, the app view-model factory, Resource, the dp extension and ValuePair from packages that no longer hold them. The same move is happening elsewhere: another class now takes Resource from app.core.base.common.data.result.AwardEvent and aliases it back to the old name. I'll do the same here. WeatherItem comes in as WeatherFormatViewModel, NewInstanceFactory as AppViewModelFactory, kotlin.Pair as ValuePair, and dp comes from app.widget.util.display. Using aliases means the class body doesn't need to be rewritten. The other route is renaming every use site, which would touch far more of the file for no change in behaviour.

The new dp helper is probably defined on Float, so the QR sizes become 69f.dp. The checks qrCodeWidth >= 0 and qrCodeHeight >= 0 still compile either way. I still need to check that whatever goes into QRCodeWriter.encode has the integer width and height it expects. The hint table is a real bug. ERROR_CORRECTION is set to an empty string, and ZXing probably can't map that to a level. The encode call likely throws inside the try, mBitmap stays null, and the card has no code. Setting it to "H" gives the highest recovery level, which suits a small code at 69 dp.

In shareImage, the AnimationEvent no longer exists on the new result type. The closest match for "sharing has started" is ProgressResult, with the same empty payload. Whatever observes shareViewModel.shareEvent still needs a look, to be sure it reacts to ProgressResult the way it reacted before. A test should check that the dialog builds a non-null QR bitmap at the expected size. It should also check that calling shareImage posts a ProgressResult to shareEvent.